The Nielsen tracking filter and the logged-out notification in WeldarixReceiver both refer to the DomainMain launcher by a hard-coded class-name string. That was needed while DomainMain sat outside the build, but it is now built with the app. The string references should become real type references so the compiler catches a rename or move instead of tracking or the notification tap quietly breaking.

Right now NielsenTrackingManager drops an activity from screen tracking when it is PropertyDetailsActivity (matched by name), an instance of MainActivity or ProjectDetailsActivity, or when its class name equals the string "com.valdavio.domain.ui.DomainMain". WeldarixReceiver builds the logged-out notification's PendingIntent with setClassName and the same string. Its comment says this is because the older launcher's file is outside the build. DomainMain is now compiled in, so that reason no longer holds. A string reference fails silently if the class is renamed or moved. I'm replacing it with an instanceof DomainMain check in the tracker and an explicit Intent(context, DomainMain.class) in the receiver, and adding the import in both files.

The tracker has one side effect to keep in mind. Exact name equality matched only DomainMain itself, while instanceof also matches subclasses, so any subclass would now be excluded from tracking too. That fits how MainActivity and ProjectDetailsActivity are already handled. I'm leaving the PropertyDetailsActivity string check alone, because that class may still not be compiled in; that needs a check. The README note about the launcher probably needs updating too. A test should confirm that DomainMain is not tracked as a screen and that the notification's intent resolves to DomainMain.